The album details screen no longer builds against the project's custom views. It uses a circular download progress bar from the equalizer view package, and it ends refresh and load-more on its song list with methods that the list view does not offer. The screen should compile again and keep the same download-progress and paging behaviour.

AlbumDetailsActivity declares downloadProgress as the equalizer package's CircleProgressBar and imports it from there. In its handler, it calls listView.refreshComplete() after case 2 and listView.loadMoreComplete() after case 3. The DynamicListView in com.draritra.equalizer.view has onRefreshComplete and onMoreComplete, and both just clear its loading flag. So neither call resolves. loadMoreComplete belongs to X2RecyclerView, which is probably where the name was mixed up. AlbumDetailsTActivity is moving to MeasureCircleProgressBar from com.draritra.n2.view, so I'm doing the same here to keep the two album screens consistent.

The fix is to swap the import and the field type, and rename the two calls. Ending a load correctly matters because DynamicListView skips askForMore while loading is true. If nothing cleared the flag, paging would silently stop after the first page. I still need to check that whatever this activity calls on downloadProgress exists on MeasureCircleProgressBar, and that any cast from findViewById uses the new type. A test should confirm that a second page is requested after the first load completes.